The sale list's sort pop-up can open with the wrong order ticked. After one pop-up picks an order such as "销量最高", a fresh pop-up opened for the default order still shows the earlier pick. It should always mark the list's actual current order.

Right now showAsDropDown re-marks the items only when selectSort.sortBy differs from the requested sortBy. The item objects are shared by every popup; the test reaches them through SaleMainSortPopup.Companion.getArrayList(). So one popup's click can flip their select flags while a second popup's own selectSort still matches the requested sortBy. That popup then skips the re-mark and shows stale ticks.

I'll keep the existing guard and add a second condition: also re-mark when any item in dataSet.realDataSet has select different from (sortBy == requested). This avoids a transaction when the marks are already right, and always rebuilding would be wasteful. An unknown sortBy still deselects everything and leaves selectSort as it is. The test should open one popup, click "销量最高", open a second popup with "9", and check that "智能排序" shows its tick and "销量最高" does not. It also has to reset the shared marks afterwards.